The real-time monitoring code is hard to read and maintain. GpsLocationListener and its neighbours import classes under one- or two-letter aliases and call members with opaque names. They also cast booleans and the API object that the compiler already knows, which hides what the code does. I want the GPS listener to read plainly, with behaviour unchanged, so reviewers can follow how mock-location results are recorded and reported.

Right now GpsLocationListener takes a RealTimeListener imported as c0 and reaches the API through apiRef.b with a cast to BureauAPI. It records a sighting through PastRealTimeFlags imported as b, calling b.o. The try/catch around LastLocationCollector's invoke is wrapped in parentheses and cast to Boolean, which is noise, since both branches already yield a Boolean. I plan to drop the aliases and refer to RealTimeListener and PastRealTimeFlags directly. I'll rename the constructor parameter to listener, read listener.api without a cast, and use a descriptive name, markSeen, for the flag method.

Behaviour has to stay identical. A throwing mock check still counts as not mock. setMockGPSStatus_ is still called on a nullable realTimeDataHolder. The "isPastMockGPSData" key is recorded only when isMock is true. MockGpsStatusNotifier still dispatches on Main for every fix. The renames reach other files: RealTimeListener needs a typed api property, and PastRealTimeFlags needs markSeen. MonitorStarter, DebuggerMonitor and DeviceMonitor get the same cleanup. A test should pin that a mock fix marks the flag and updates the holder, that an exception maps to false, and that a notification fires on each call.